The PubMatic banner adapter calls the OpenWrap SDK through short, unclear names for the SDK classes, the banner listener, the error type, the ad sizes and the store-config object. It is hard to read, hard to check against the SDK's documentation, and probably fragile against the published SDK artifact. The adapter should use the SDK's documented public API while keeping its current behaviour: debug logging, store URL, child-directed flag on every load, size selection, no-fill versus failure reporting, and cleanup on destroy. The interstitial and rewarded adapters need the same treatment.

Today the banner adapter sets the SDK log level to Debug when Common.isDEBUG() is true. It builds a store-config object of type xe.c_2 and tries to set the store URL on it, only printing a MalformedURLException, then hands the config to OpenWrapSDK. On every load it sends the child-directed flag, true or false. It then picks an ad size from a_2: a default, or a different constant when bSize is "300x250" or "320x100". After that it creates a POBBannerView, initialises it with PUBLISHER_ID, the integer-parsed APP_ID, ZONE_ID and the size, attaches a POBBannerView.a_2 listener, and starts the load. In onAdFailed it reports TYPE_NOFILL when the error's code is 1002 and TYPE_FAIL for any other code. onDestroy calls Q() on the view when it is not null.

The trouble is that almost every SDK touch point goes through a name whose meaning is unclear: OpenWrapSDK.d, .b and .c, c_2.f, a_2.c, .d and .e, c0, j0, Q, b.b(). A reader cannot tell from a_2.c that it is the 320x50 size, or from c(true) that it sets COPPA. These names probably won't line up with the SDK's documented public surface either, so the adapter may break against the artifact the project actually depends on.

I want a strict one-to-one rename to the public names. setLogLevel, setApplicationInfo and setCoppa go on OpenWrapSDK. POBApplicationInfo and setStoreURL replace the store config. The POBAdSize banner constants replace a_2. On the view I use init, loadAd and destroy, with POBBannerViewListener as the listener. POBError and getErrorCode replace b and b(). I'm tempted to tidy things along the way, for example by collapsing the if/else around the COPPA flag into a single call with isChildDirected(). I'll resist: the point is that behaviour stays exactly as it is, and a pure rename is easy to check line against line.

The risky part is getting the mapping right, not the syntax. The a_2 constants must land on the right sizes. I read a_2.c as the default 320x50, a_2.e as the 300x250 branch and a_2.d as the 320x100 branch, which is what the string comparisons imply. Swapping any of these would compile and serve the wrong creative size without any error. The failure callback must still compare the error code against 1002, so the no-fill versus failure split doesn't shift. The listener's super.onAdFailed call and the Integer.parseInt(APP_ID) path should stay as they are. A bad APP_ID still throws into the outer catch and is reported as TYPE_FAIL. The null guard in onDestroy stays.

The interstitial and rewarded adapters use the same unclear names for the store config and the OpenWrapSDK calls, so they change together with this one. The interstitial moves to POBInterstitial with isReady, show and setListener. The rewarded ad moves to POBRewardedAd.getRewardedAd, with isReady, show, setListener and POBReward. The Gradle dependency on the PubMatic SDK probably needs a look, to confirm these public classes resolve. Any other PubMatic adapters in the project should also be checked for leftover short names.

A test should pin down the size selection: "300x250" gives the 300x250 size, "320x100" gives 320x100, and anything else gives 320x50. It should check that a failure with code 1002 calls loadFailed with TYPE_NOFILL and any other code calls it with TYPE_FAIL. It should check that the COPPA flag is sent as both true and false depending on AdOption. A non-numeric APP_ID should end in TYPE_FAIL, and onDestroy should be safe to call before any load.